Signing in with a two-factor recovery code at login does not behave reliably: the code check runs before anyone is signed in, so a recovery code may be rejected, or may not be used up. A valid recovery code should work exactly once and be refused after that.

In FlexLoginREST, both the login path and validateAuthCode build a TwoFactorAuthInput and call new TwoFactorAuthAPI().isValidCode directly. At that point the subject is still anonymous. Checking a recovery code probably means reading the user's RECOVERY_CODE and clearing it once it is used, and that likely needs more rights than an anonymous caller has. So the code is either rejected or left in place. FlexCoreSecurityServicesAPIExecutor already has helpers for this, such as asInternalUserWhenAnonymous, and sits next to removeUserRecoveryCode. I'll add an isValidCode there that wraps the TwoFactorAuthAPI call the same way, and point both REST call sites at it. Wrapping each call site separately in FlexLoginREST would duplicate the elevation logic.

The test inserts an active local user with a TOTP secret and a hashed recovery code "12345678". It then calls validateAuthCode twice with the same payload and expects 200 the first time and 401 the second. That pins down both halves: the recovery code is accepted, and it is consumed.